The time/money wheel dialog codes against the wheel library's adapter through opaque names (an adapter type `a_2` with methods both called `a`). This makes the dialog hard to read and easy to break. The dialog should use the library's readable adapter interface and method names. Picking a value must still fill the selected value with the item's text, as it does today.

Right now `TimeMoneyDialog` builds an anonymous `a_2` adapter. Its `a(int)` returns the item and its `a()` returns `items.size()`. `onWheelSelected` then casts `getAdapter().a(selectedIndex)` to String. Two overloads share the name `a`, so it is unclear which one is the count and which one is the lookup. The helper named `getItem(int)` makes this worse. Once the library interface is `WheelAdapter` with `getItem(int)` and `getItemsCount()`, that helper would clash with the interface method or silently shadow it.

So I switch the import to `com.contrarywind.adapter.WheelAdapter`. I implement `getItem` and `getItemsCount`, and I rename the private helper to `itemText` so the interface's `getItem` delegates to it without recursion. The selection callback should call `getItem(selectedIndex)`. The String cast stays valid, since the items are strings. Other callers of the wheel adapter across the project probably need the same rename. The library module itself has to expose these names, and I still need to check that.

A test should check that the count matches the item list and that selecting an index stores that index's string in `selectedValue`. That includes the first and last entries.